The AAC audio path in the mirroring receiver still refers to the old `StreamPlayer` player object. Decoder state (codec, running flag, packet queue) now lives on `DecoderCore` in `mirror.screen.cast.receiver`. The audio decode runnable needs to run against that shared decoder core so the receiver's audio pipeline compiles and stays consistent with the feeder and playback sides. Decoding behaviour should stay the same.

Today `AudioDecodeRunnable` holds a `StreamPlayer` and loops while its `codec` is non-null and `running` is true. On each pass it polls `packetQueue` for an `AudioPacket` with a 100 ms timeout, logs the queue size, and skips null results. The feeder and playback runnable are moving to `DecoderCore.getInstance()` with `codec`, `config`, `audioEnabled`, `lock` and `stop()`. If this runnable keeps taking a `StreamPlayer`, it is tied to a different object than the one the feeder rebuilds the codec on. So I retype the field and constructor parameter to `DecoderCore`, import it, and switch the queue access to `frames` and the element type to `DecoderCore.Frame`.

I am not building an adapter over `StreamPlayer`, because all three audio classes should share one state holder. I keep the local variable name `streamPlayer` to keep the edit small. The loop condition, poll timeout and null handling stay exactly as they are. I still need to confirm that `DecoderCore.Frame` exposes whatever the unchanged decode body reads from a packet, and that the code creating these runnables now passes a `DecoderCore`. A test should check that a frame offered to `frames` reaches the codec, and that clearing `running` ends the loop within about one poll interval.